The staff and department rows of the transfer list return bare literal item types (1 and 0). A comment only hints at which adapter type each means. The same pattern shows up elsewhere, such as a picture list comparing against 1. Each of these rows should refer to its adapter's named item type instead. That way the values can't drift from what the adapter registers, and the intent is readable.

Today ItemStaff.getItemType returns a hard-coded 1, and its comment warns that any other item kind in the same adapter must avoid that value. ItemDepartment returns 0 with a comment naming transmitAdapter.TYPE_DEPARTMENT, so the constants probably already live in transmitAdapter. Nothing in the code ties the literal to the layout the adapter registers. If someone renumbers the types in the adapter, the rows silently map to the wrong layout or fail to inflate. I'll make ItemStaff return transmitAdapter.TYPE_STAFF and ItemDepartment return TYPE_DEPARTMENT, importing the adapter into the bean package.

That does make the beans depend on the adapter class. I still prefer it to a separate constants holder, because the adapter is where the types are registered. Other screens follow the same pattern: PictureFragment checks getItemType() == 1 before casting to PictureTwo, and that check should compare against PictureAdapter.TYPE_TWO. I still need to confirm TYPE_STAFF equals 1, or that the adapter's registration uses the constant. A test should assert that each bean's type matches the adapter constant it is registered under.